The net-flow screen decides whether the server reply succeeded by comparing the reply's error code against a bare "0" literal. The success code should come from the shared socket definitions instead, so that this screen stays consistent with the rest of the networking code and is easier to read.

In NetFlowActivity, the reply is parsed with Gson into a NetFlowBean. It then checks "0".equals(dataBean.getErrCode()) before reading the total, used and spare values. The hard-coded string hides what "0" means. If the success code ever changes, this line would quietly drift out of step. Similar work elsewhere is swapping raw status numbers for named constants, so this screen should follow suit. I will compare against SocketConstant.SUCCESS_CODE from the net package and add its import. SUCCESS_CODE still needs a look to confirm it is a String equal to "0". If it were an Integer, equals against the String returned by getErrCode would always be false, and the success branch would never run.

I keep the constant-first equals call, so a null error code still goes to the failure path. A test should feed a reply whose errCode is "0" and check that the flow values are shown. It should also check that a non-zero code does not show them.